EnterGameDialog has a misspelled field, chlidAccount, for the title view that shows the logged-in user's id. The name is wrong in spelling and in meaning, since the view shows the user account, not a child. It should be renamed so the code reads correctly during the wider naming cleanup.

In its constructor, EnterGameDialog looks up the hd_title_account TextView into a private field called chlidAccount. It then sets that view's text to the string form of UserManager.getInstance().mUser.userId. "chlid" is a typo. Even spelled right, "child" would mislead, because the view shows the current user's id while the child list lives in a separate ListView. I'll rename the field to userAccount. The field is private, so only this class needs updating: the declaration, the findViewById assignment, and the setText call. It fits the other renames in the same pass, such as mColse becoming mClose and nikeName becoming nickName.

Behaviour stays the same. The resource id, the text source, and the assumption that mUser is non-null are all left alone. No new test is needed beyond compiling and checking that the dialog still shows the user id in its title.